The signature viewer no longer fits the shared bundle-sender base activity or the support action bar. Several of its overrides and calls use names that don't match what the base class and the toolbar API declare now. Its intent builder's setControlLabel also silently drops the label it is given, so a caller-supplied control label never reaches the screen. I want the activity to line up with the current base-class contract, including the success-dialog-dismissed hook, configuration and form id getters, and the resumed-state check. I want a working up button and a builder whose setters actually take effect.

Today SignatureViewerActivity extends BaseBundleSenderActivity but overrides cancelNotification, getConfId and getDefaultFormId. The other recorder screens that share this base, such as the video recorder, now implement onSuccessDialogDismissed and getConfigurationId instead. That tells me the base contract has moved on. The activity's @Override annotations no longer match, so it probably fails to compile and the callbacks are never reached. Its dialog guards call isInForeground where the base probably offers isActivityResumed now. In setupToolbar it calls f(true) and d(true) on the support action bar, whose intent is unclear. The surrounding code and the other activities make it plain that the goal is to show the home-as-up button, so I'll spell out setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll rename the overrides rather than add adapter methods that forward to the old names. The rename keeps one vocabulary across all the sender activities, and the annotations will catch any drift later. Each body stays as it is. onSuccessDialogDismissed still calls openMainScreen, getConfigurationId still returns confId, and getFormId still returns defaultFormId. onLoadingChanged is documented as a no-op and probably no longer exists on the base or interface, so I'll keep the method but drop its @Override.

The builder needs two fixes. build8 becomes build, and I'll update the comment in readIntentExtras that points at it. Callers elsewhere still need a look and must switch to the new name. setControlLabel currently returns this without assigning the field. build only puts non-null values, so the control label extra has always been missing and the reader gets null. Assigning the field fixes that. Unset values still stay absent, which is the documented behaviour. The read side uses the key "deafultFormId", and the comment insists the keys match the builder exactly. I'll leave the key strings alone and only confirm the builder writes the same ones.

The dialog guards keep their shape. showRemoveDialog and showClearDialog still return early when the activity is finishing or not resumed, so no dialog is built on a window that is going away. A test should build an intent with setControlLabel and check that the bundle carries the label. It should also check that unset fields produce no extra, and that every key the builder writes is read back into the right field by readIntentExtras. A Robolectric-style check that the action bar shows the up affordance would cover the toolbar part.